The failure listener that handles location or API errors compares the exception's status code to a bare literal 6 to detect "resolution required." That magic number is opaque and easy to get wrong. It should read as the meaning of the code, and behaviour should stay the same.

Right now ResolutionFailureListener.onFailure casts the exception to ApiException. It checks whether getStatusCode() equals 6, and if so it starts the resolution flow with request code 1080. Only a comment tells the reader that 6 means resolution required. The Play Services library already publishes this value as CommonStatusCodes.RESOLUTION_REQUIRED. Using that named constant makes the check self-describing and keeps it tied to the library's definition.

I am not defining a local constant, because that would just repeat the magic number somewhere else. The comment can stay. The sibling LocationSettingsFailureListener has the same literal 6 in its switch, so I am changing it to the same constant. The constant is a compile-time int, so it still works as a case label there. Its 8502 comment probably deserves a similar look. Behaviour does not change. A test should confirm that a ResolvableApiException with status 6 still triggers startResolutionForResult, and that other codes do not.